VehicleManagerImpl will not compile because many of its imports still point at the technology.cariad.cat package tree, and the classes behind them (beacon scanner types, client managers, crypto, key exchange, link parameters) now live under technology.veltenor.cat. The imports need to point at the new package so the file builds again. A few symbols still live under the old prefix and should stay where they are. Other files in the app have the same stale imports and need the same update.

VehicleManagerImpl pulls in Beacon, BeaconProximity and BeaconScanner from technology.cariad.cat.beaconscanner. It also imports BluetoothClientManager, CredentialStore, EdDSASigning, RemoteCredentials, KeyExchangeManager, KeyExchangeEncryptionCredentials, encryptionKeyType, LinkParameters and WifiClientManager from technology.cariad.cat.genx. These types have probably moved to the technology.veltenor.cat prefix, so the old imports no longer resolve. The fix is to repoint each of those imports. No behaviour should change.

The move is not uniform. Bluetooth, DeviceType, EncryptionKeyType, Location and WifiManager keep their technology.cariad.cat.genx paths. That means encryptionKeyType moves while its sibling EncryptionKeyType and DeviceType, in the same encryptedkeyexchange package, do not. A blanket find-and-replace on the package prefix is therefore wrong. I follow the actual location of each symbol and keep the per-import split. The mixed casing of encryptionKeyType and EncryptionKeyType matters here, because the two resolve to different packages, and I should check that each one still binds to the intended declaration. I also leave the kotlinx coroutine imports and the class declaration alone.

Other files need the same treatment. The key exchange helper in app.genx.keyexchange moves antenna, EdDSASigning, RemoteCredentials, KeyExchangeManager and encryptionKeyType, and keeps DeviceType under cariad. The modifier dispatch file moves VehicleAntenna, InternalKeyExchangeInformation, KeyExchangeManager, KeyExchangeServiceApp and ActiveProfileSwitchControlResponse, and keeps Features under cariad. Further call sites probably remain, so I still need to search the project for leftover stale references. No unit test checks this change directly. The real check is that the module compiles and that the existing VehicleManagerImpl tests pass unchanged.